In the submit handler of the file-choose activity, the local variable names are unclear. One is named `parcelableArrayListExtra` after the API method and the other is a single letter `i`. Rename them so the code reads clearly, and keep the result sent back to the caller exactly the same.

The click listener on `ui.submit` collects the checked rows from `getCheckList()`. It puts them into a new Intent under the "checkList" key with `putParcelableArrayListExtra`, sets `Activity.RESULT_OK`, and finishes. The behaviour is fine. The problem is the names. The list variable echoes the Intent method it is passed to rather than saying what it holds. The Intent is called `i`, which in most code reads like a loop index. I'll rename them to `checkList` and `intent`. `checkList` matches both the source method and the extra key, so the link between them is obvious at a glance.

This is a local rename inside a lambda, so nothing else in the file or project needs to change. The extra key string stays "checkList", and anything reading the result keeps working. No new test is needed. Any existing check should still see RESULT_OK and the same parcelable list, including the empty list when nothing is checked.